Rounded-corner transformation instances share one set of radius and border settings, so each instance draws with whatever the most recently built instance asked for. If one list uses an 8 dp radius and another screen builds a 16 dp bordered one, images in the first list come out with the wrong corners and an unexpected border. A transformation built without a border can also pick up a border left by an earlier instance. Each instance should draw with exactly the radius and border passed to its own constructor. Existing callers of the public static helpers must keep working.

Right now the constructors of RoundedCornerTransformation only write to the public static fields cornerRadius, borderWidth and borderColor. The transform override calls the static roundBitmap(pool, source), which reads those same statics, and drawRoundRectBorder reads them too. So the settings used at draw time belong to whichever instance was constructed last. The class comment says so outright, and the Context-only constructor's comment admits it keeps any border from an earlier instance. The int-radius constructor sets only cornerRadius, so borderColor and borderWidth from a previous bordered instance stay in place.

Glide runs transformations later, often on background threads and well after the requests were set up. The global state therefore leaks between unrelated requests. Two instances with different radii in flight at the same time cannot both be right.

The fix I want is to give each instance its own final copies of radius, stroke width and stroke color, filled in by the constructor, and have transform use those. The int-radius constructor sets a null color and zero width, so "no border" really means no border for that instance. The Context constructor delegates with radius 0, so it inherits that behaviour. I still compute the density-scaled values into the statics first and then copy them, so the conversion stays in one place.

The code offers an obvious alternative, which is to drop the static fields and turn roundBitmap and drawRoundRectBorder into instance methods. I don't want that. Both helpers and the three fields are public, so other code in the project may call roundBitmap(pool, source) or read the statics directly, and I'd rather not break that here. Instead I add private static overloads that take the radius, color and width as parameters. The existing public signatures just forward the static fields to those overloads, so they keep their current last-constructor behaviour. transform calls the private overload with the instance fields. I'll reword the class comment and the field comment so it's clear the statics now only feed the static helpers.

Edge cases. A null strokeColor must not reach Color.parseColor. The border branch in roundBitmap is guarded by a condition I'm not changing, and it probably checks for a usable color and width. I should confirm that it handles a null color with zero width by taking the plain drawRoundRect path. Inside the border path, the half-stroke inset in drawRoundRectBorder must use the passed-in borderWidth, not the static, and the same goes for the radius. Otherwise the geometry would mix instance and global values. The override right after transform also still needs a look, probably updateDiskCacheKey and possibly equals/hashCode. If the cache key ignores radius and border, Glide could reuse a cached result from a differently configured instance, so I should check what it hashes.

For tests, I want to construct instance A with one radius and no border, then instance B with a larger radius and a border, and then run A's transform. The corner pixels should match A's radius and show no border pixels. Running B's transform should show B's border. A second test should confirm that the public static roundBitmap still uses the most recently constructed values. A third should confirm that the Context constructor yields square corners with no border even after a bordered instance exists.